Videos and spike-link articles opened from native news cards start their activities with bare intents. The video screen does not learn which section, article or placement ("inline") it came from, and the standalone article launch is assembled by hand. Launches from these cards should carry the same context and shape as the other entry points, so that analytics and behaviour stay consistent.

Today the inline video click builds a plain Intent to ActivityVideo and then adds the CST, ad params and URL as extras. It never passes the video object, originatingSection, the article, or the fact that the play was inline, so the video screen probably can't attribute the play. ActivityVideo already offers getExternalIntentForContent, which takes the context, video, CST, section, a null argument, "inline" and the article. I'll use that and keep the extra putExtra calls on the returned intent for now. Whether some of them duplicate what the helper already sets still needs a look.

For spike links I currently set ARTICLE_ID and "section_name" by hand. I'll switch to ActivityStandaloneNews.getSpikeIntent with spikeId and section, and keep FLAG_ACTIVITY_NEW_TASK. NewsDetailsContainer gets the same treatment with a null section, so that helper has to accept null. A test should check that both launches carry the expected article id, section and inline origin extras.